In the listening-review screen, the loop that reads saved words from each stored line names its per-line object `word1`. The "1" suggests there is a second word somewhere, but there is only one word per line. Readers keep looking for a missing counterpart, which makes the parsing and `wordType` selection harder to follow and review. Please give this local a plain, accurate name throughout the loop. Nothing else should change: the same fields are parsed from the same positions, and the same maps are filled under the same conditions.

Right now the loop splits each line on ";" into `parts` and builds a fresh `Word` called `word1`. It fills twenty fields by position. Indices 0 and 1 are id and categoryId, 2 to 5 are the English and Hidatsa text and the image and sound addresses, 6 to 9 are the four mistake counts, 10 to 13 the ReUse flags, 14 to 17 the Correct flags, and 18 and 19 are time and created. A word with time 0 goes only into `mapWithAllWords` before `continue`. Otherwise the switch on `wordType` decides which collection gets it. Case 0 puts it in both `map` and `mapWithAllWords`. Case 1 adds it to `map` only when `listeningMistakes > 2`. Cases 2 and 3 put it into `mapTime` keyed by time, and in every case it also lands in `mapWithAllWords`.

What is wrong is only the name. There is one `Word` per line and no `word2`, so the suffix is noise. It hints at a pairing that does not exist, and that is a trap in code that also juggles `map`, `mapTime` and `mapWithAllWords`. I'll rename the local to `word`, which matches the class and says what it holds.

I considered deeper tidying while I'm in here. The switch repeats `mapWithAllWords.put` in every branch, and cases 2 and 3 are identical. The `word.time != 0` checks in those cases are also redundant, because the earlier `continue` already drops zero-time words. Folding any of that would change the shape of the code, and it deserves its own reviewed step. The comments note that cases 2 and 3 differ only later, when copying into `map`, so the separate cases may be kept on purpose. I'm keeping this to a pure rename so behaviour is unchanged.

I need to check that the name `word` doesn't collide. If another variable called `word` exists in the enclosing method, or is used later in the same block, the rename would fail to compile or would shadow it. A field named `word` would be shadowed silently, so it needs a look. The declaration sits inside the loop body, so its scope ends with each iteration, and every use of `word1` I'm replacing is inside that body. After the loop, the code works through the maps, not the local, so nothing else in the file should need touching. I'll still search the method for any remaining `word1` after editing.

Edge cases stay exactly as they are: a zero-time word is still a distractor only, the threshold in case 1 stays strictly greater than 2, and `mapTime` keeps its behaviour of overwriting words that share a time value. Parsing still throws on malformed or short lines just as before. I'm not fixing that in a rename.

For testing, the existing behaviour is what should be pinned down. Feed a few lines to the loading routine and check the result for each `wordType`: a time-0 word, a word with exactly 2 listening mistakes, one with 3, and two words with different times. The test should assert which of `map`, `mapTime` and `mapWithAllWords` contain which ids. The results must match before and after the rename. A compile check plus that comparison is enough.